The video detail action still works against older app pieces, and it should match how the rest of the common UI code now behaves. Deleting a video thread should send the same per-user request token that other actions like reporting and editing now send, and it should go through the view model's standard delete path. The event-provider action should read the current page from the activity that hosts it. The finish path should hide the status element the video detail layout actually has. Until this is fixed, these three actions drift from the rest of the app.

The action switches on mode. In mode 0 it casts target to CommonBaseActivity, reads a token from AppConfigUtil.getToken() and launches a generic AidTokenRequest with the id. In mode 1 it takes curPage from provider.pageOwner. Every other mode casts target to VideoDetailActivity, hides binding.statusView, posts TimestampEvent(id) and calls taskFinish(11, ...). Nearby actions such as ContentReasonSubmitAction and ReportSubmitAction now read their token from UserCache.getCsrfToken(), so this action is out of step with them.

For mode 0 I read the token with UserCache.getCsrfToken() at invoke time, so a login after construction is still picked up. I call commonViewModel.deleteThread(id, token) rather than building an AidTokenRequest by hand. AidTokenRequest is still used elsewhere, but a named delete entry point on the view model is probably clearer, and it keeps the request wiring out of this class. For mode 1 I take the page from provider.activity.getCurrentPage(), because pageOwner probably no longer exposes it. For the fallback branch, the binding field is now statusText, and I need to check that the layout and VideoDetailActivity really expose it. The import of AidTokenRequest and AppConfigUtil goes away.

The casts stay as they are, so a wrong target type for a mode still fails, and unknown modes still land in the VideoDetailActivity branch. A test should check three things. Mode 0 calls deleteThread with the id and the current CSRF token. Mode 1 builds the postcard with the activity's current page as both page and sourceLocation. The fallback hides statusText, posts TimestampEvent with the id and calls taskFinish with 11.